The recording keep-alive plugin relies on bare numbers. Android API levels show up as 33 and 26, and audio modes show up as 0, 1, 2 and 3. Anyone reading the code has to remember which API level or AudioManager mode each number means. The logic itself is correct. The goal is to make the version gates and the in-call detection self-describing using the platform's own named values, with exactly the same behaviour, so the code is easier to review and harder to get wrong later. The recording service and its tests should get the same treatment.

The plugin currently uses raw integers in two places. In `start` and `doStart`, `Build.VERSION.SDK_INT` is compared against 33 and 26. `currentAudioMode` returns 0 when there is no AudioManager or when an exception is thrown, and `detectInCall` treats modes 2, 3 and 1 as being in a call. The comments fill in the meaning: IN_CALL, COMMUNICATION and RINGING. That only helps if the comments stay correct. The numbers themselves are right, since TIRAMISU is 33, O is 26, MODE_NORMAL is 0, MODE_RINGTONE is 1, MODE_IN_CALL is 2 and MODE_IN_COMMUNICATION is 3. So this is purely a readability change.

I'm switching the version checks to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. For the mode values I'm importing `android.media.AudioManager`. That lets the fully qualified cast in `currentAudioMode` become plain `AudioManager`. It also lets the fallback value become `MODE_NORMAL` and the three in-call checks become `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` and `MODE_RINGTONE`. These are compile-time constants, so the compiled comparisons stay the same. Keeping the fallback at MODE_NORMAL also keeps the existing rule that a missing service or any error reads as not in a call. I'm not touching the `android.content.Context.AUDIO_SERVICE` reference because it isn't a bare number.

`RecordingService` has the same pattern. It checks 23 for the PendingIntent flags, 29 for the microphone foreground type, and 26 for creating the notification channel. Those become `VERSION_CODES.M`, `Q` and `O`. The keep-alive test hard-codes the channel id "meeting_recording" and the notification id 1001. It should reference `RecordingService.CHANNEL_ID` and `NOTIF_ID` instead, so the test follows the service if either value changes. I should check that both fields are accessible from the test. The existing assertions on channel name, importance and notification text should keep passing unchanged, and that shows the change altered nothing observable.